The debug logger is reached through several different imports and call forms. This timer loop imports it from a package that differs from the one other files use, and calls it through `Companion`. The recording timer's log call should use the same logger, in the same form, as the rest of the app, so that it compiles and logs consistently.

RecordTimerLoop adds 1000 ms to `time.element` on each tick. It then switches to Dispatchers.Main, writes a debug line, and updates `tvStartTime` on the fragment's binding. The debug line currently comes from `lb.LogHelper` through `LogHelper.Companion.log`, which assumes a class with a companion object in the `lb` package. The rest of the code is settling on a single `LogHelper` in the `logging` package. There it is a Kotlin `object` with `log(message: String)`, which writes with Log.d under the "livear" tag. An object has no `Companion`, so the old call form would not compile against it.

The fix is to import `logging.LogHelper` and call `LogHelper.log` directly. The message text, the main-thread context and the label logic all stay the same. I'm not adding a local alias or wrapper, because the other callers (the ad actions and TakePhotoFragment) move to the same direct call. I should still check whether anything else imports the old `lb` or `logger` packages. A build check that this file compiles is probably enough; there is no behavior to test beyond the log output.